The class that models one extension row in the extension search screen is named ListItem2. The name says nothing about what the class holds, so anyone reading the adapter, the presenter or the home search test has to open the class to find out. Please give it a name that states its purpose. The rename must not change how search rows behave.

ListItem2 holds an id, a title, a subtitle, a position and a list of ChildItem children. In ExtensionSearchAdapter it is used in a special way. The title becomes the row name. The subtitle is loaded as the icon source. The id is reported to the listener as the extension when "see all" is clicked. Null children mean the results have not arrived yet. Nothing in the name ListItem2 tells a reader any of this, and only this screen uses the class. I want a name that ties it to extension search, so I'll call it ExtensionSearchItem.

I'm only renaming the class. I won't rename the fields or change the diffing in this step. For example, isSameInstance still returns true for any instance of the class, and areContentsTheSame still looks only at whether children are set. Any behavioural change would hide inside the rename. The class moves to a new file with the new name. After that I update its constructor, copy(), the areItemsTheSame and areContentsTheSame signatures and the comment in isSameInstance. Then I update the users: the import, the view holder's generic type and the bind and onSeeMoreClick parameters in ExtensionSearchAdapter. In ExtensionSearchPresenterImpl, the rows list type, row creation and the copy in showResult change. The cast in HomeSearchTest.results changes as well. I still need to search the project for any other references, including ones in layouts or reflection. The existing HomeSearchTest should pass unchanged except for the import and the cast, and that confirms the rows and their books still come out the same.